Quitting with unsaved changes doesn't respect the user's answer. The save prompt appears, but the window is already gone and the app exits even on Cancel or a failed save. Replacing the model likewise drops unsaved data when the prompt is dismissed. Keep the user's work unless they choose to discard it.

Right now MainFrame uses DISPOSE_ON_CLOSE, and the Exit menu calls dispose(). GUIApp listens for windowClosed, calls closeSettings and then always calls System.exit(0). By the time the prompt shows, the frame is already disposed, and nothing the user answers can stop the exit. To make "keep my changes" possible, the decision has to happen before the window goes away. So I'm moving to DO_NOTHING_ON_CLOSE with a windowClosing listener that exits only if modelModified is false afterwards. Exit should then dispatch a WINDOW_CLOSING event rather than disposing, so both ways out take the same path. Staying on windowClosed can't work, because the window would already be gone.

In setModel, only CANCEL_OPTION currently aborts. Closing the prompt (CLOSED_OPTION) falls through and replaces the model. So does YES followed by a save the user cancels or that fails. I'll bail out unless the answer is NO or modelModified has been cleared. That relies on saveSettings probably clearing the flag only on success, which still needs a check. Tests should cover these cases: Cancel, dismissing the prompt, and an aborted save each leave the model and the window in place, while No and a successful save proceed.